Several screens build their list layout managers and scrollers from bare magic numbers, such as an orientation of 1 and a vertical snap preference of -1. Readers can't tell what these mean without looking them up, which makes the code fragile. The literals should be replaced with the named constants they stand for, and behaviour must stay the same.

In the city picker, the RecyclerView's LinearLayoutManager is created with an orientation of 1. The custom smooth scroller overrides getVerticalSnapPreference to return -1. For LinearLayoutManager, 1 is VERTICAL. In LinearSmoothScroller, -1 is SNAP_TO_START. So the city list scrolls vertically, and a jump from the pinyin letter sidebar lands the target item at the top. Nothing here is broken. The numbers just hide that intent. The search screen builds its layout manager the same way, and other files probably repeat the pattern too, so I'll sweep through them and fix them together.

I'll use LinearLayoutManager.VERTICAL and SNAP_TO_START rather than adding local constants or comments. The framework names are the clearest option, and they can't drift from the real values. Because the values are identical, behaviour doesn't change. A quick manual check is enough: confirm the list still scrolls vertically and that tapping a letter still snaps that section to the top.